When an image load is cancelled, for example because the composable leaves the screen or its size or key changes, the cancellation is caught and turned into an Error state. That is wrong: it shows a failure for a load that was only abandoned, and it breaks coroutine cancellation. Cancellation should propagate, while real transformer failures still become Error states.

In ImageLoadStateLambda, the call to transformerLambda.value(imageUri) sits in a try whose only handler catches Throwable and returns ImageLoadState.Error(null, throwable). CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-transform, the code swallows it and produces an Error result as if the load had failed. That result is probably then written into state, and the coroutine keeps running even though it should stop. Structured concurrency needs CancellationException rethrown.

I'll add a catch for CancellationException ahead of the Throwable handler and rethrow it unchanged. I'll import kotlin.coroutines.cancellation.CancellationException, which on JVM is an alias of the java.util.concurrent one that coroutines throw, so ordinary job cancellation is matched. I'll reword the comment to mention the exception. Checking isActive after the fact would be clumsier and could still hide a real error. A test should cancel the scope during the transform and assert no Error state is emitted, and check that an ordinary exception still yields Error with a null painter.